The sticky weekly food list has wrong section headers. The section index table holds week numbers where it should hold the list positions where each week's run starts, so fast-scroll and section lookup jump to the wrong places. The "This Week" label goes only to the header at position 0, not to every row in that first week. Section starts and labels should follow the actual week runs.

Right now `getSectionIndices` seeds its list with the first date's week number. Each time the week changes, it appends the *previous* week number again. For weeks 10,10,9 it returns [10,10]: the first week is recorded twice, and the last run's start is never recorded. The values are week numbers, but a section-indices table for a sectioned adapter should hold positions. The fix is to record 0 up front and then record the index `i` wherever the week differs from `previsiousWeek`. That gives [0,2] for the same input and one entry per run, including the last one.

In the header view, `position == 0` only labels the literal first row. Any later row whose header belongs to the same week falls through to the else branch. I'll compare `getHeaderId(position)` with `getHeaderId(0)` so the label follows the week group instead of the index. Tests should check that the indices are run starts for single-run, multi-run and alternating weeks, and that every row in the first week gets "This Week". An empty list still breaks `list.get(0)` in both places, and that should probably be checked as well.